The ad request handler still reads and writes its Facebook show-rate state through the old shared-preferences helper in the util.prefs package. That helper is being replaced by the new prefs helper in utils.prefs, which the application and config classes already use. The handler should move to the new helper too, so the project uses a single preferences path. The stored keys, the file name and the show-rate decision must behave exactly as they do now.

The handler keeps two values in the "default_sharepreferences_file_name" file: "ac_show_fb_rate", the rate last decided on, and "ac_show_fb_rate_show", whether that decision was a hit. It reads both with a default of 0L. When AdConfig.fbShowRate differs from the stored rate, it rolls again and stores the new rate and result. All of this goes through SharedPrefsHelper.getInstance(...), with getLong and a Long array default, and putLong. That helper belongs to the old util.prefs package, which the rest of the project is moving away from.

The new PrefsHelper offers getLong(key, long) and putLong, but also a varargs get(key, T...) and put(key, long). The current calls already pass new Long[]{0L}, so get fits the existing call shape with the least change, and I'll use get and put. PrefsHelper is cheap to build: it only holds a name and opens the file through the application context at call time. So creating a new instance per call is fine. I could also use the static getPrefs(name), which does the same thing.

One edge case: get returns whatever getAll() holds, cast to the caller's type. That works here only because these keys are always written with putLong, through put. If a key had ever been stored as an int, unboxing into the long would throw a ClassCastException. Both helpers probably use the same file name, so values stored by the old one should stay readable, though that needs a look. A test should cover three cases: an empty file reads 0, an unchanged rate keeps the stored decision, and a changed rate writes both keys as longs. Other callers of SharedPrefsHelper still need updating.